The Compose UI code in the activation screens refers to modifiers through cryptic single-letter types, such as Q.i_2.a for the empty modifier, Q.l_2 for modifiers and .e(...) for chaining. This makes cell focus and layout logic hard to read and maintain. I want these call sites to use the real androidx.compose.ui Modifier API, with no change in behavior.

In ItemCell, the cell starts from Q.i_2.a, which is plainly the empty modifier. It builds a focus modifier only when the other list is empty and the index is 0, then combines it with .e(...). I read Q.i_2 as Modifier.Companion, Q.l_2 as Modifier, and .e as then. The sibling cells and the box setup in the other activation files use the same shapes. They are being moved to Modifier, Alignment, ComposedModifierKt and ComposeUiNode, so doing ItemCell the same way keeps things consistent.

The change here is narrow. I import androidx.compose.ui.Modifier, type the locals as Modifier.Companion and Modifier, and swap .e for .then. I leave the foundation layout helpers (c_2.a, c_2.g) and the focus helper b_2.a alone, because I am not sure enough of their real names. The focus condition and the group keys must stay exactly as they are, so composition identity does not move. A test should check that the first item takes initial focus only when otherItems is empty, and that later indices get no focus requester.